Two problems on the project input screens. In a material's quantity field, typing "-." while starting a negative decimal is passed to the number parser as if it were complete and breaks the screen, when it should keep the previous quantity, as "", "." and "-" already do. Separately, after adding a material to the project, the "Added to project" message should fade in, stay fully shown for about a second, then fade out and disappear. Neither behaviour is pinned down by the project tests today, so regressions go unnoticed.

In ActivityLCAInput the quantity field's onTextChanged handler guards the parse with a chain of equals checks. It skips "", "." and "-", and anything else goes straight into Double.parseDouble. It does this inside a Realm transaction when UtilProject.isSaved() is true, and without one otherwise. "-." passes every check, so parseDouble throws on a prefix the user is only halfway through typing. In the saved branch the throw comes after beginTransaction, which makes it worse.

The code already lists its partial inputs one by one, so I am adding "-." to that list in both branches. I also update the comment that names the skipped inputs. Wrapping the parse in a try/catch would be a broader change to how this handler works. Extending the existing list keeps the fix in the code's own style and leaves the two branches matching each other. Both branches need the check, and the test goes through only one of them. So the two conditions have to stay identical.

For the "Added to project" message (lca_alert), what matters is the timing as the user sees it. Robolectric normally runs frames without regard to the clock, so a fade would either finish at once or never be measured. I pause ShadowChoreographer so frames run only as the clock moves. I also add a small helper that advances the main looper in 20 ms steps, close to real frames, so animation callbacks fire along the way rather than in one jump. The pause is switched back off afterwards so the later parts of the test run normally.

The tests should pin down the following. After the second press of lca_btn and 1300 ms, the message is VISIBLE with alpha exactly 1. After another 1100 ms it is GONE. For the input field, setting "2.5" gives quantity 2.5. Setting "-." afterwards must leave the quantity at 2.5 without throwing. I still need to check the code that drives the message's fades against these bounds.